Code outside `OfficialTimer` needs to reach the timer's internals: the cached timer tasks, the timer handler, the main-thread handler and the server-timestamp sync runnable. Today they are private to the object, so that code cannot reach them. They should be accessible from outside.

Today `OfficialTimer` keeps four members private. `sparseArray` caches `TimerTask`s by key. `handler` is a nullable `TimerHandler` running on `handlerThread`. `mainHandler` is bound to the main looper. `updateTimestampTask` calls `TimestampUtils.updateTimestamp()`. Other code, probably callers that post or cancel work on these handlers, or classes split out from them, cannot reference these members. Similar widening of handler-posted runnables is happening in other classes such as `RecommendRoomViewModel`. I'm only dropping the `private` modifier on these four. I'm not adding accessor functions, because callers need the same instances the object uses internally. Posting or removing the identical runnable only works on the same object. `handlerThread`, `TAG` and `HEARTBEAT_INTERVAL` stay private.

There are edge cases. `handler` is still a nullable `var`, so outside callers must handle null. They should also not reassign it, since the pause/stop paths own its lifecycle. Outside code can now mutate `sparseArray` directly, and the pause method's comment says it clears all timer tasks. A test should pin down two things. Removing `updateTimestampTask` from the outside via the same handler it is posted to must cancel it. Pausing must still leave `sparseArray` empty. Callers elsewhere still need a look.